The card and payment-method screens no longer build against the current PopupConfig. They create their popups with Kotlin named arguments and rely on default parameters, in both the constructor and the errorPopup and serverErrorPopup factories. The current PopupConfig does not support calling it that way. The same breakage shows up in the other card, subscription and member-form fragments. I want these screens to compile again and to show exactly the same popups as before: same titles, messages, icons and buttons, same tags and bundles.

Today NonBankPaymentMethodsFragment builds every popup with named arguments: PopupConfig(titleRes = …, messageRes = …, iconRes = …, primaryBtnRes = …). The card-registration failure case uses message = desc instead of a message resource. The error popups go through PopupConfig.errorPopup(titleRes = …, messageStr = …), sometimes with primaryBtnRes and secondaryBtnRes, and the generic failure uses PopupConfig.serverErrorPopup(). Some of the sibling fragments name the same parameters differently (title, message, positiveButton, primaryButtonLabel), so these call sites have clearly drifted apart. None of them match what PopupConfig offers now.

PopupConfig is now exposed with a Java-style API. Kotlin can't use named arguments or defaults on it, so every call has to give its arguments by position and spell out each one. There is a second problem with the factories. Writing PopupConfig.errorPopup off the bare class name probably resolves to a nested class rather than to the companion that holds the factory methods. To reach errorPopup and serverErrorPopup reliably, I'll bind PopupConfig.Companion once to a file-private value typed as PopupConfig.Companion and call through that. I'll put a one-line comment on it saying why. I'm choosing this over qualifying PopupConfig.Companion at every call site because it keeps the calls short and keeps the workaround in one documented place per file. I'm not adding a Kotlin wrapper with defaults, because that would be a new API to maintain just to paper over positional calls. The other affected fragments get the same file-level value, so they all read the same way.

The constructor calls become positional: title resource, message resource, icon, primary button, then null, false, null, a message string, and five more nulls. The order has to match the Java signature exactly. Several slots are nullable Ints or Strings, so a swapped argument can still compile and quietly show the wrong text. I'll check each position against the declaration. I need to be sure that the eighth slot is the plain message string, that the second slot is the message resource, and that false is the old default for the boolean. For the registration-failure popup the message resource stays null and desc goes into the string slot, as before. The close button stays on that one, and the other info popups keep ok.

The factory calls take title, an unused message resource (null), the message string, the primary button and the secondary button. The delete-card confirmation keeps ok and annulla. The missing-field, name and server-error popups used to leave the buttons to defaults. I'll now pass R.string.ok and null, which should be what errorPopup defaulted to, but I'll confirm that against the factory before relying on it. showServerError keeps its fallback to error_server_error_description when the server message is null. The popup identifiers and the card-id bundle don't change.

Beyond this fragment, the same rewrite is needed in PaymentCardsFragment, SottoscrizionePagamentoFragment, AderenteFormFragment, and any other caller that uses named arguments on PopupConfig. Searching the project for "PopupConfig(" and "PopupConfig." should find the rest.

A test should build each popup from these helpers and check its fields. I'd check title, message resource and message string, icon, and primary and secondary buttons for each case. That includes the registration failure carrying desc as its text with close as its button, and the delete confirmation carrying the masked number with both buttons. Those checks catch a misplaced positional argument, which the compiler won't.